Several trade reply parsers keep their list of output map keys in a static array named `files`, which reads as if it held file names. This misleads anyone reading or maintaining the parsing code. The array should be named for what it holds, the record's field names, with parsing behaviour left exactly as it is.

In TradeQueryPositionAnalysis, the static `files` array holds the key names agreementName, tradeDirections, count, totalMoney, reducedUnit and currency. For each regex match, the loop puts `lineItem[i]` under `files[i]`, for as long as i is below both `lineItem.length` and `len`. Nothing in the array has to do with files. It names the fields of a position record, so I'm renaming it to `fields`. I'm not adding a wrapper or a constant class, because the array is private static and used only locally. The same misnaming appears in the exec-order, state-order, account and change-password parsers, and I'll rename them to match.

Only identifiers change. The key strings, their order, and the loop bounds all stay as they are, and so does the tolerance for short records (a short record just fills its leading keys). Because the array is private, no outside code can refer to it. A test should confirm the map keys and values are unchanged for a full record and for a shortened record.